The application class's accessor for the signed-in user is being renamed, and the other callers (the Evid player presenter, the newer media player activity, the local database helper) move to the new name together. The older media player activity still calls the old accessor. It needs to follow suit so the project builds and there is one consistent way to reach the current user. Behaviour should not change. Offline AICC records, lesson status updates and audio course images must still be tied to the same account, EEP address and company as before.

In this activity, every place that needs the signed-in user goes through `eepApp.getUser()`. When the network is down, two offline AICC records are queued. The getParam row is built from the stored `aiccData`, and the putParam row from `aiccInteraction.aiccData` and `aiccSid`. Both are stamped with `getUser().getAccountId()`. The scoring path calls `dbHelper.updateLessonStatus` with that same account id. It passes "1" when `aiccInteraction.score >= 95` and "C" is set, and "6" otherwise with "I". For audio content (`typeId == 4`), the course image is loaded in two places using `getUser().GetEEPUrl()` and `getUser().getUserCompanyID()`, and only when the parsed image id is greater than 0.

The need comes from the user accessor on the application object being renamed to `getCurrentUser()`. The presenter, `MediaPlayerActivityNew` and `LocalDbHelper` all switch to that name. `LocalDbHelper` also moves its Gson access from `JsonHelper` to `AppHelper`. Once the old accessor goes away, which is probably the plan, this activity stops compiling. Even if the old name survives for a while, having two names for the same user is confusing. So the fix is a plain rename at each call site: the offline AICC account ids in both the first-start branch and the later completion branch, both lesson status updates, and both audio image loads.

I could keep a deprecated `getUser()` that forwards to the new method and leave this file alone. The other files are converting outright, though, and an alias would let stale callers linger. Calling the new name directly matches what the rest of the codebase is doing. I still need to check that `getCurrentUser()` returns the same object `getUser()` did, not a freshly loaded or possibly null user. If it can be null before login or after logout, these call sites would behave differently than before, and the offline queue is the place where that would be hard to notice.

Some things I leave as they are. The offline condition `(!isOnlineAtStart && !isNetworkConnected) || (isOnlineAtStart && !isNetworkConnected)` reduces to just `!isNetworkConnected`. The shared `offlineAicc` object is refilled for the second row. The 95 threshold stays. None of that is part of this task. Any remaining `getUser()` callers in files I'm not touching here still need a search, and so do any `JsonHelper.getGson()` uses if that helper is going away as well.

For tests, I want to pin down a few things. With the network off, both queued offline AICC rows should carry the current user's account id. `updateLessonStatus` should receive "1" for a score of 95 or more and "6" below that, each time with the same account id. For an audio unit, `loadCourseImage` should be called with the current user's EEP URL and company id when the image id is positive, and not called otherwise. A compile check across the project also confirms that no caller of the old accessor is left.